The grid layout that places children into fixed-width columns calls several helpers whose names say nothing, such as k.e_2.e, c.c_2.p, c.f_2.v, c.d_2.y and an iterator type m.b_2 whose loop reads a bare field c. Nobody can tell what visibleChildren, onLayout or onMeasure rely on without chasing those names. The wanted result is that this class, like the rest of the keyboard code, uses clearly named standard Kotlin library and shared collection utilities. Grid behaviour must not change: the same cell placement, RTL handling, GONE versus INVISIBLE treatment and row heights.

Today the constructor checks `context` for null through `k.e_2.e`. `visibleChildren` builds the range 0 until `getChildCount()` with `c.c_2.p` and sizes an ArrayList from it with `c.f_2.v`. It then walks the range by casting the iterator to `m.b_2`, testing a field `c` as the loop condition and calling `nextInt()`. Both the layout pass and the measure pass split the visible children into rows of `this.columns` with `c.d_2.y`. Each of these calls does a familiar job: a parameter null check, an exclusive int range, a collection-size hint, a progression iterator, and chunking. The names just hide what they are.

I'll point each call at its readable counterpart. That means `Intrinsics.checkNotNullParameter`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault(range, 10)`, `IntProgressionIterator` with `hasNext()`, and `CollectionUtils.chunked` from the shared util package. I'm keeping the fully qualified names inline rather than reshaping the loops into idiomatic Java. That keeps the edit mechanical, and other classes such as BackgroundTask, KeyboardView and KeyboardUtilsKt are getting the same renaming in parallel. The main risk is semantic drift. Testing `hasNext()` must stop the loop exactly where the old field did, and `chunked` must probably keep the last, shorter row rather than dropping or padding it. I still need to check both in the helpers.

Tests should pin down a few cases. With zero children, layout and measure should produce no rows. A child count not divisible by `columns` should give a final partial row. GONE children should take no cell, while INVISIBLE ones keep theirs. In RTL, column 0 should sit at the right edge. Measured height should sum the tallest child of each row plus the gaps, as before. A null context should still throw at construction.